The lotto data model now exposes its header type, date and prize/footer positions as methods instead of properties. The grid span lookup still reads them as properties, so it no longer builds. It needs to read the same values through the model's new accessors so the build works again. Header rows must stay full width and prize rows must keep their prize span.

LottoContentSpanSizeLookup maps a position to a span size by walking the model's boundaries. Position 0 and each exact prizeNPosition get HEADER_SPAN_SIZE. Anything below the next boundary gets PRIZE_SPAN_SIZE. Everything from prize5Position onward falls to HEADER_SPAN_SIZE. It reads prize2Position through prize5Position as properties. Since the model now offers them only as getPrizeNPosition() methods, that property syntax fails. I keep the when branches in the same order with the same comparisons and switch only the access form. I'm not adding local caching, because the adapter's getItemViewType uses the same chain, and the two must agree row for row on which rows are headers.

The adapter also needs the same update for getHeaderType, getPrize2Position through getPrize5Position and getFooterPrizePosition, including getPrize5Position in getItemCount and getRelatePosition, and the presenter needs getDate(). Any other callers of the model probably need a look too. A test should pin the span sizes at 0, at each prizeNPosition, just before each boundary, and at and past prize5Position. It should also check that these spans line up with the adapter's header view types.